The photo library code compares EXIF orientation values against bare numbers such as 1, 6 and 8. This makes the dimension-swapping logic and the Instagram default hard to read and easy to get wrong. The orientation checks should use the platform's named EXIF orientation values, with no change in behaviour.

BasePhoto reads image bounds with BitmapFactory and then checks exifOrientation. When it equals 6 or 8 it returns Dimensions with width and height swapped, and otherwise it returns them as decoded. InstagramPhoto overrides exifOrientation to always return 1. These are magic numbers that only a comment explains. I want android.media.ExifInterface's ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the swap check and ORIENTATION_NORMAL in the Instagram override. I could define local constants, but the platform already names these values, and using its names keeps them in line with whatever reads the EXIF tag elsewhere.

The values are the same, so behaviour must not change. Mirrored-and-rotated orientations (5 and 7) were never swapped before and still are not. That may be worth a separate look, but it is out of scope here. Each file needs the ExifInterface import. A test should confirm that orientations 6 and 8 swap the dimensions, that 1 leaves them as decoded, and that InstagramPhoto still reports normal orientation.